Action cards break after a saved game is loaded. Registering a step listener on a deserialized card fails because its listener list is missing. Separately, a card copied from another card does not sort like the original. Loaded and copied cards should behave the same as freshly created ones.

ActionCard is Serializable and keeps a list of StepCallback listeners that the listener-registration method appends to. The list is probably transient, since callbacks are not meant to be saved. Default deserialization then leaves the field null, and the first add after a load throws. The fix I prefer is a private readObject that calls defaultReadObject and then assigns a fresh empty ArrayList. A lazy null check in the add method would also work, but it would have to be repeated anywhere else listeners is read. Resetting the list in one place keeps every other use unchanged. Listeners from before the save are not expected to survive; callers must register them again.

The method that copies fields from another card, with a resetSide flag, brings over secondAction, state and flipped but leaves sortKey alone. The copy then compares differently from its source, so I also copy sortKey. Tests should round-trip a card through Java serialization and then add a listener without error, and check that a copy compares equal to its source under compareTo.